In SearchListQRcodeActivity, the two ISBN search calls refer to ApiClient by its full package path, com.telrivan.ptt.rest.ApiClient, while the rest of the code uses the short name. This makes the calls noisy and inconsistent. The goal is to use the short ApiClient name in both places, keeping behaviour identical, as part of a wider cleanup of redundant qualifiers.

Both methods in this activity build responseObservable with getSearchISBN: the one that calls showProgressDialog first, and the later one that doesn't. Each reaches the client through com.telrivan.ptt.rest.ApiClient.getClient(this). The arguments, the scheduler setup (subscribeOn newThread, observeOn the Android main thread) and the Observer subscription stay the same. Only the qualifier goes, so the compiled behaviour shouldn't change. The same cleanup is going through other classes, such as dropping the rx. prefix on Observer and the outer-class prefix on SingleItemRowHolder, so this activity should follow that pattern.

The one real risk is name resolution. The short ApiClient only works if this file already imports com.telrivan.ptt.rest.ApiClient or can see it in some other way, and if no other ApiClient class could shadow it. I still need to check the imports and add the import if it's missing. That is probably why the full path was written in the first place. No new test is needed. A successful compile, plus any existing ISBN search test still passing, is enough.